In FielddataDataSet, getCorrectable reads its column through the security package's Ffielddata constants, while getChoixCorrigeable uses the imported ai-package Ffielddata. The two only agree if both classes happen to hold the same value. Both getters should resolve columns through one consistent definition.

The class imports com.talvalix.ai.ffiles.Ffielddata, and the unqualified Ffielddata references, getChoixCorrigeable among them, bind to that class. getCorrectable, per its own doc comment, goes to com.talvalix.security.ffiles.Ffielddata instead. The class implements com.talvalix.security.interfaces.IFielddata, so the security package is the natural owner of the field constants. The cleanest fix is to switch the import to the security Ffielddata rather than qualify every call or keep two sources. The doc comment then becomes simpler and just states that both getters share the security constants.

Switching the import rebinds every unqualified Ffielddata use in the file. I still need to check that the security Ffielddata defines every constant the file references and that the values match what the ai copy held. Otherwise some reads could move to a different column. Other callers of the ai Ffielddata may also need review. A test should show that getChoixCorrigeable and getCorrectable resolve the same column name for a row.